The car-store onboarding screens pass results to each other with bare numbers. This operate-info screen launches the next step and the intro-text editor, and reads results back, using literal codes such as 1013, 1015 and 1016. The neighbouring base-info and store-details screens do the same with 1015 and 1011. Because each screen branches on the result code the other side sets, a mistyped or changed number quietly breaks a round trip. Nothing connects the caller to the callee except the number itself. The codes should come from one shared, named place so both sides cannot drift apart.

Today `StoreCarOperateInfoAct` opens the base-info step with 1015 and the content editor with 1013. Its back button calls `setResult(1015, …)`. In `onActivityResult` it switches on `resultCode`, not `requestCode`, with cases for 1013 (intro text), 1015 (replace `storeAddModel`) and 1016 (append a flag). The callee therefore picks the branch by the code it sets. That contract is held together only by matching literals across files, and the comment in the base-info screen says in words that 1015 has to match what the launcher reads.

I'll use named constants from the shared `BaseConstant` in the base library rather than private constants in each activity. Local constants would still leave the caller and callee each holding their own copy of the number. The mapping is 1013 to REQUEST_CODE_INPUT_CONTENT, 1015 to REQUEST_CODE_FINISH, 1016 to REQUEST_CODE_FLAG, and for store details 1011 to REQUEST_CODE_REFRESH.

They appear as `case` labels, so they must be compile-time int constants, and no two of them can share a value. I still need to confirm their values. Any screen not converted here, probably the content editor and the flag picker, may still call `setResult` with the old literal. If a constant's value differs from the number it replaces, those branches silently stop firing. I also need to check that this file imports `BaseConstant`, and I'll update the base-info `setResult` and the store-details launch and check so all three screens stay in step.

A test should drive each round trip. Returning from the content editor should set the intro text and show "已完善". A FINISH result from the base-info step should replace `storeAddModel`. The back button should deliver the model to the previous screen. Returning from the edit screen should make store details reload.